The birthday pickers set their months with bare zero-based numbers such as 0 for January, and comments have to explain that Calendar months start at zero. Readers stumble over this. The month values should read as named months, so the picker dates are obvious without those comments.

In HealthyInfoActivity, showBirthdayPicker sets the opening date with a bare `0` for the month. initCalendars calls minDate.set(1900, 0, 1), and its comment has to explain that Calendar months start at 0. The behaviour is correct, but the magic number makes readers count offsets. The other birthday pickers have the same pattern: HealthyConfirmActivity, and EditDataActivity with its end date of 2019, 11, 31. I want the same treatment everywhere.

Using the Calendar.JANUARY and Calendar.DECEMBER constants is the smallest fix. These constants equal the old integers, so the dates, the 1900 lower bound and maxDate taken from getInstance stay exactly as they are. Once the constants are in, the zero-based note in the comment is redundant, so I drop it and keep the range description. A wrapper or a switch to java.time is not worth it for a pure readability change. A test only needs to confirm that minDate still resolves to 1 January 1900 and that the picker still opens on 1 January 2019.